When the splash screen is paused and resumed before its delay runs out, the next screen opens twice, because every resume schedules another launch. Bringing the splash back should still lead to exactly one start of the next screen.

Right now onResume builds a fresh local Handler each time and posts an AppFirstViewLauncher after splashDelay. Nothing keeps track of that post, so a pause followed by a resume inside the delay leaves the first launch pending and queues a second one. Both then fire and start the next screen twice. Since the Handler is local, a later resume has no way to reach the earlier post.

I'll make the Handler a field of the activity. In onResume I'll call removeCallbacksAndMessages(null) on it before posting, so only one launch is ever pending. Passing null is acceptable because this handler carries nothing but the launcher. I considered a "launched" flag instead, but dropping the stale post keeps the timing clear: the delay restarts from the latest resume. The test should build the splash, pause and resume it, and wait for one next screen. It should then check that no second screen shows up in the following two seconds.